The generated config mapping implementations, including the OPA bearer-token file-based config class, do not build. They refer to SmallRye Config's nested object-creator helper by a name containing `$`, and the Java compiler does not accept that name in source. Because of this, the authorization and fault-tolerance configuration cannot be compiled or loaded. I want these classes to compile and read each key exactly as they do today. That means the same keys, types, required or optional status, and problem reporting as now.

Each constructor reads its keys through static helpers on the creator nested inside `ConfigMappingContext`: `value`, `optionalValue`, and in other classes `optionalStringValue` and `boolValue`. Every read sits in its own try block that passes any RuntimeException to `mc.problem`. The code imports and calls that helper as `ConfigMappingContext$ObjectCreator`. In source, a `$` is just part of the identifier, so javac looks for a type with that literal name in `io.smallrye.config` and probably finds nothing. The name javac expects for a nested type is the dotted form, `ConfigMappingContext.ObjectCreator`.

I could import `io.smallrye.config.ConfigMappingContext.ObjectCreator` and call plain `ObjectCreator`. Instead I will qualify each call through `ConfigMappingContext`, which every file already imports, and turn the stray import into a second import of that same type. Java allows a repeated identical single-type import, so it is harmless, and the fix stays one mechanical rule across many files. The class names that contain `$`, such as `OpaAuthorizationConfig$BearerTokenConfig$FileBasedConfig$$CMImpl`, are legal identifiers and can stay. In the fault-tolerance classes, the `implements` clauses also name nested interfaces with `$`, and those have to change to the dotted form. The `implements` clause of this class still needs a look for the same problem.

Behaviour must not move. `path` is still read with `value` and a null default, so a missing path is still reported as a problem while the group is built. `jwtExpirationBuffer` and `refreshInterval` stay Optional Durations. `jwtExpirationRefresh` stays an Optional Boolean, so an unset key remains empty rather than false. Tests should check three things: the module compiles, a group without `path` records a problem, and an unset `jwtExpirationRefresh` maps to an empty Optional.